Several names in the record-handling code mislead readers. In the sort comparator, the two values it orders by are called A and B, and its comment says "name" when the value is probably a state. The code should say what it means without changing how records sort.

The comparator builds a DataInputStream over each record. It skips some UTF fields, reads one string into the instance field A (or B) under the comment "Get the name to compare", and parses the following field as an integer. It then orders records by String.valueOf(A).compareTo(String.valueOf(B)). The single letters say nothing. The comment also clashes with AreaCodeRecord, whose first field is being renamed from name to number. As far as I can tell, the value read here is the state, so I'm calling the fields state1 and state2 and fixing both comments.

I could turn these into locals, since they are only used inside compare. But that goes beyond a rename, so I'm keeping them as fields. The read order, the skipped fields, the parseInt calls and the String.valueOf wrapping all stay as they are. That means null still compares as the text "null". A test should pin down that records still sort in the same order as before, including when the state fields are equal. The matching renames elsewhere are the tag fields becoming areaCode in the list loaders and parsers, RecordIDD becoming recordId in ConfigureLoader, and name becoming number in AreaCodeRecord.